When checking a WeChat order's pay result, a user-info response with a non-zero code (for example, a user who is not logged in) is treated as a successful payment with no year or sign. That is wrong: it should be reported as an error, the same as for a non-VIP user.

In GetWXOrderPayResultTask, after parsing the user-info JSON into a WxUserInfoEntity, the code only acts when getCode() is 0. A user level of 1 fills in the year and sign, and any other level puts an "error" key into the bundle. A non-zero code falls through and adds nothing. As the existing comment says, onPostExecute then sees no "error" key and reports success with null year and sign. That can show a non-paying state as paid, or pass nulls to the success path.

The smallest fix is an else branch on the code check that puts "error" into the bundle, matching the non-VIP branch. I will also update the comment to state the new behaviour. An empty userInfo string still sets no "error" key, and this change does not touch that case. It probably deserves a separate look.

A test should pin down three things:
- A non-zero code gives a bundle with "error".
- Code 0 with level 1 still yields year and sign.
- Code 0 with another level still gives "error".